Receipt rendering from HTML has several faults. Wide images are squeezed sideways but keep their full height, so a 500×60 logo fitted into 380 pixels comes out distorted instead of about 45 rows tall. A fragment that can't be drawn, such as a missing image or an empty tag, crashes rendering instead of reporting failure. A line holding text before a tag is counted twice in the page height. The receipt's left margin isn't guaranteed to print as blank paper. Text reformatting adds a stray trailing newline when blank lines are present. Receipts should print correctly and fail cleanly.

The image branch computes the scale factor as Math.ceil(image.getWidth() / receiptWidth). Both operands are ints, so the division truncates before ceil ever runs. For a 500-pixel image going into 380, the factor is 1. The height is divided by 1 and stays 60, while resizeBitmap forces the width to 380, so the picture is squashed horizontally. I'll divide as doubles, image.getWidth() / (double) receiptWidth, and drop the ceil. Both dimensions then shrink by the same ratio, about 1.32 here, and the int cast on the new height gives 45. I could keep a ceil over a correct double division, but that would round the factor up to 2 and halve the image for no reason. The exact ratio is what keeps the shape.

In generateBitmapHtml, every call to obtemBitmap is followed by bmp.getHeight() or tfbmp.getWidth() with no null check in between. That happens for plain partials, for each of the reverse, left, right, center and default tag cases, for the text before a tag, and for the leftover text after the tags. When a fragment can't be rendered, probably an image source that can't be loaded or text that measures to zero width, obtemBitmap hands back null and a later call on it throws. I'll check for null after each of these calls and return null from generateBitmapHtml, and I'll update its @return javadoc to say so. A partial receipt with a missing piece is worse than none, because a caller can detect null and report it. Callers of generateBitmapHtml still need a look to make sure they handle null rather than dereferencing it.

The running height is also wrong for rows that start with untagged text. That branch adds bmp.getHeight() to height on its own. The row's tallest piece is already tracked in higherHeight, and going by the surrounding code it is added to height once the row is built. So that text is counted twice and the canvas ends up taller than its content. I'll remove the extra addition and let higherHeight alone account for the row.

Where the text bitmap is composed onto fullBitmap at textMargin, nothing paints the background first. The margin strip is left transparent, and it probably prints or reads as dark rather than as paper. Filling fullCanvas with white before drawing fixes that.

Two smaller problems. The asset InputStream in parseFileToBitmap is never closed, so I'll wrap it in try-with-resources. This keeps the existing fallback: if the asset open throws IOException, the code still falls through to reading the path from disk. The line-reformatting loop only increments count for non-empty lines. It compares count against lines.length - 1 to decide whether to append a newline, so every blank line pushes the last real line's count below that mark, and the last line gets a trailing newline it shouldn't have. Moving count++ outside the else fixes this, and I'll correct the comment that described the old skew. The log-zip code has the same unclosed-stream pattern and gets try-with-resources as well.

The tests should pin down several things. A 500×60 image rendered at 380 wide should produce a 45-row receipt. Rendering an img with a nonexistent source should return null, and so should an empty left tag followed by text. The 10-pixel margin of a printed receipt should contain no dark pixels. I'd also like a case with blank lines in the reformatted text, checking that no trailing newline is left, and a row with text before a tag, checking that its height equals its tallest piece.